On devices whose default locale uses a comma as the decimal separator, such as German or French, the coordinates stored in GlobalVar come out like "24,147700" rather than "24.147700". Anything downstream that expects a dot-separated number then gets malformed latitude and longitude. On some devices, asking for network-provider location updates also throws an exception and breaks location startup. Coordinates should always use a dot, whatever the device locale, and location startup should not fail on devices that lack a network provider.

Right now BasicActivity's GPS and network listeners build a new DecimalFormat(".000000") every time and format LocationFormat.getLatitude and getLongitude with it. They store the strings either in GlobalVar through setLatNow and setLngNow, or in the lat and lng fields, and then call gpsCallBack. That constructor takes its symbols from the default locale. So the decimal separator follows the user's language, and a device set to German produces "24,147700". These strings are probably parsed later or sent somewhere that expects a dot, so the data breaks without any error. Startup also requests NETWORK_PROVIDER updates inside a try block that only catches SecurityException. If the device has no network provider, requestLocationUpdates throws IllegalArgumentException, which goes uncaught.

For the formatting, I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keeping the ".000000" pattern. The output stays exactly what English-locale devices produce today: six decimals, and the leading zero dropped for values under 1, as the existing comments describe. I'm not touching that quirk here, because changing it would alter the stored format. I also considered String.format with Locale.US or building one shared formatter. Keeping the per-call construction is the smallest edit and matches the pattern used across the other activities. A shared instance would also raise thread-safety questions that aren't worth opening now.

For the provider failure, BasicActivity already wraps the request in a try, so adding a catch for IllegalArgumentException that prints the stack trace fits the existing style. The GPS request sits in the same try block and comes before the network request. If it succeeds, it stays registered even when the network request fails. InspectionViewActivity has no such try, so there I'm checking getAllProviders().contains(NETWORK_PROVIDER) before requesting, both in getLocation and in the later retry path.

The same DecimalFormat(".000000") call appears in HistoryProjectActivity, InspectionListActivity, InspectionViewActivity, PipeProblemProjectActivity and probably elsewhere. Each one needs the same Locale.US symbols and the DecimalFormatSymbols and Locale imports. I'll search the whole project for the pattern so none are missed. I should also check whether anything parses these strings using the default locale, which would need the same fix.

A test should set Locale.setDefault to GERMANY or FRANCE, feed a known location through the listener, and assert that setLatNow receives "24.147700", with a dot. It should also confirm that 0.5 still formats as ".500000", so the existing format is pinned down. For the provider change, a LocationManager with no network provider should let startup finish without an exception, with the GPS listener still registered.